The Robolectric tests here open screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. That covers user info editing, security centre, feedback, email subscription and the exit dialog, and every activity a test opens, including follow-on screens it starts, is left at the resumed state. Nothing closes them when the test ends. Any background work they began can outlive the test and the fake shop server, which can make later tests flaky or order-dependent. Each test should close every screen it opened when it finishes, without adding teardown boilerplate to every test method.

Today each test builds its screens with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The ActivityController is thrown away, so the activity never gets paused, stopped or destroyed. This holds for the top-level screen and for every follow-on screen taken from shadowOf(x).getNextStartedActivity(). The small dialog activities like LocalAreaWheelDialog and PhotoSelectionMenuDialog are no exception. Helpers such as edit() and the security centre's generic open(center, row, screen) are static and return the bare activity, which makes the leak systematic.

That matters because these screens do real asynchronous work against ShopServerRule. The tests rely on pumpUntil to wait for list adapters to fill, for text to show up, or for an activity to finish. A screen that is never destroyed probably keeps handlers, callbacks or pending requests alive after the test ends. That work could then fire against a server that has already shut down, or land in the next test's looper. I can't tell from these files which screens actually leak work. The safe default is to close everything a test opens.

I'll have a JUnit rule in the login package, next to the existing Screens helper, own the controllers. Its open(cls, intent) builds and sets up the activity, remembers the controller, and returns the activity. A no-intent open(cls) covers the LoginMainActivity case. When the test ends, the rule winds each remembered controller down. The obvious alternative is an @After in each class with a list of controllers. That would repeat the same bookkeeping in every test class and is easy to forget when someone adds a new open call. With a rule, the call site is shorter than the Robolectric call it replaces. Because the helpers now read the screens field, edit() and the security centre's open() stop being static.

There are edge cases to handle. Some screens finish themselves during a test, for example the mail screen the test waits on through mail::isFinishing, and the Exit dialogs. Closing has to tolerate an activity that has already finished or is partly torn down. Screens should probably be closed in the reverse of the order they were opened, so a child screen goes before the parent that started it. I also want the screens closed before ShopServerRule stops the server. With two independent @Rule fields, JUnit does not guarantee the order, so I need to look at whether the two rules need chaining. One failure in teardown also shouldn't hide a real assertion failure from the test body.

The same substitution has to be made in every test class that opens activities directly. That includes ExitTest, UserFeedbackActivityTest, EmailSunscriptionActivityTest, SaSaSecurityCenterActivityTest and this UserInfoEditActivityTest, plus other classes that probably follow the same pattern. Once the last Robolectric.buildActivity call in each file is gone, the org.robolectric.Robolectric import goes too. An unrelated readability tweak in the security centre email test splits the server store lookup into a local JsonObject. It does not change behaviour.

The existing tests should keep passing unchanged in what they assert. That shows the rule's setup matches the old setup().get() lifecycle. Beyond that, a focused test of the rule itself should pin down three things: an activity opened through it is destroyed after the test, activities that finished on their own don't cause teardown errors, and several screens opened in one test are all closed. Running the affected classes together in one JVM, in more than one order, is the practical check that nothing carries over between tests.